The salary recharge package list has a problem once a package is chosen. The selected row has to show clearly as selected, and the text on that row and on the rows around it has to stay readable against its background. As things are, nothing checks this, so a low-contrast selection state can ship without anyone noticing.

Right now the salary recharge test opens AnchorSalaryRechargeActivity and reads the package labels from the recyclerView through packages(). It asserts that "700", "+30", "9" and "130" are present and then stops. It never selects anything, so it says nothing about how a selected package looks. Other tests across the suite are getting contrast checks through AppDriver.contrast with a 3.0 floor, and this screen should get the same treatment. The selected state is where colours change, so it is the riskiest place.

I'll keep the RecyclerView in a local so I can use it for packages(), MeTab.tap and AppDriver.findText. After tapping "700", I wait with idleUntil for that label's text colour to turn white, because the selection redraw may be asynchronous. Then I check contrast on "700", "+30" and "9". I leave out "130" because it probably sits in another row whose unselected styling I'm not asserting on here. If contrast fails, the layout or selector colours will need adjusting.